The bottom navigation bar view calls its helper and animation libraries through cryptic names: a one-letter SVGA parse callback, an unclear `@d_2` annotation, `ResourceUtils.a`, `ThreadUtils2.c`, `lottieView.g()`, `svgaView.d()`, and `AppState.AccountHolder`. These are hard to read and do not match the descriptive names other screens in the app are moving to. The class should use the readable names everywhere and keep its behaviour unchanged: the same tab layout, hidden recorder tab, animation preloading and playback. It matters because this view is on every main screen.

Today the view builds one child per `BottomTab`, sizes the recorder icon to 49 dp, and hides the recorder tab when the user cannot publish voice. It preloads Lottie compositions or SVGA entities on a background thread, caches them on the enum constants, and plays them when a tab is selected. The logic is fine. The problem is the vocabulary. Calls like `Utils.e()`, `ResourceUtils.a(...)`, `ThreadUtils2.c(...)`, `parser.a(name, new SVGAParser.b_2() {...})`, `LottieCompositionFactory.b(ctx, file).b()`, `lottieView.g()` and `svgaView.d()` say nothing about what they do. The `@d_2` import from `i.d.a` is unclear too. The same renaming is going on in other screens, for example the PK win dialog and the voice recorder fragment. This class has to follow, or it will stop building once the shared helpers and wrappers use the new names.

I will map each call to its descriptive name. `Utils.getApp()` gives the application context for the sp-to-px conversion. `ResourceUtils.dpToPx` sizes the recorder icon. `ThreadUtils2.runInBackground` runs the preload. For SVGA, `decodeFromAssets` takes an `SVGAParser.ParseCompletion` with `onComplete` and `onError`. For Lottie, `LottieCompositionFactory.fromAssetSync(...).getValue()` loads the file, `playAnimation()` starts the Lottie view and `startAnimation()` starts the SVGA view. The account lookup becomes `AppState.userInfo.get().canPublishVoice`. The callback parameters take `org.jetbrains.annotations.NotNull`, as the PK win dialog already does.

I am not wrapping these libraries in a local adapter. That would add a layer this class does not need, and the other screens are calling the libraries directly with the same names. Doing the same here keeps the code consistent and easy to search.

Some behaviour must stay exactly as it is. The hidden recorder view is still added, with GONE visibility, so child positions keep matching tab indices. `selectTab` relies on that. The caches stay on the enum constants, and the `composition == null` and `svgaVideoEntity == null` checks stay, so preloads are not repeated. `fromAssetSync(...).getValue()` can probably return null when the asset fails to load. The cast and assignment keep today's behaviour: the field stays null and the view falls back to `setAnimation(fileName)` at selection time. The SVGA error callback stays empty. The on-demand decode still sets the video item and starts playback in the completion callback. The sp and dp values do not change.

Other code also needs a look. I must confirm that `AppState` exposes `userInfo` and that `canPublishVoice` is still on the object it returns. I must also confirm that `ResourceUtils` in the `res.util` package has `dpToPx` with a (Context, float) signature returning int, as the PK win dialog's call suggests. Any other places that still use `AccountHolder` or the old helper names will probably need the same treatment in other files.

There is nothing new to unit-test, so checks should pin down behaviour. First, the class compiles against the renamed helpers. With `canPublishVoice` false, the recorder child exists but is GONE, and index-based selection still highlights the right tab. The recorder icon's layout params equal the pixel value of 49 dp. After preloading, tabs with a `lottieFileName` have a non-null composition or video entity, and selecting a tab starts its animation. A SVGA tab that was not preloaded decodes, caches its entity, and plays on first selection.